The data-access class for data assignment templates picks its SQL dialect by comparing the database system code against the bare numbers 4 and 14. A reader can't tell which products those are without looking elsewhere. The comments only say "DB system 4" and "DB system 14", and a mistyped number would compile without complaint. I want every one of these checks to say which database it means, and I want the generated SQL to stay exactly as it is for every system. The sibling template access classes use the same numbers and should be cleaned up the same way.

Today this class branches on the database system in several places: the insert, the delete by primary key, the select by primary key, and the select by ATID and association type. It also branches in the select by PTID, the delete by PTID, the generated PKID select, the generated delete, and getForeignKey. Code 4 gets the alternative column names DATA_ASSOC_TYPE, FROM_EXPR_MAP and TO_EXPR_MAP. It also gets orderZ instead of order in the PKID select, and its foreign keys come from foreignKeysDB2zV7. Code 14 gets the WITH (ROWLOCK) hint on deletes, and Oracle is recognised through DbHelper.isDbSystemOracle. The comparisons take one of two shapes: `dbSystem.getDbSystem() == 4` on the object in the insert and in getForeignKey, and `dbSystem == 4` on a plain int elsewhere.

Nothing is broken in behaviour. The problem is readability and upkeep. The literal 4 only makes sense alongside the name of the foreign-key map, which suggests DB2 V7 on z/OS. The literal 14 is clearly SQL Server because of the ROWLOCK hint, but nothing in the code says so. The sibling classes DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate repeat the same numbers, so the meaning is spread across many files and lives only in comments.

I'll compare against named constants on DbSystem, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000, in both the int form and the getDbSystem() form. Oracle already goes through a helper, DbHelper.isDbSystemOracle, and I could add similar helpers for DB2 z/OS V7 and SQL Server. But a constant is the smallest change that keeps every `==` comparison and its evaluation order exactly as it is. It also fits the existing `else if` chains without reshaping them. I'm not changing the branches themselves, even where both arms produce the same text, as in the generated delete. Collapsing them would be a separate cleanup and would make this change harder to review as purely mechanical.

The main risk is the values. The constants have to hold exactly 4 and 14, so I need to confirm that in DbSystem before relying on them. I also have to keep the two apart: swapping them would send the DB2 column names to SQL Server and the ROWLOCK hint to DB2. If DbSystem isn't already imported in this class or in the sibling files, each needs the import. The explanatory comments still speak of system 4 and system 14. They stay accurate, but they could later mention the product names.

The same replacement has to be made in the other template access classes that branch on 4 and 14. In DbAccCompletionTemplate the 4 branch uses CONTAINMENT_CTX_ID. In DbAccTaskTemplCProp the 4 branch also uses CONTAINMENT_CTX_ID, and the 14 branch adds ROWLOCK. In DbAccPeopleResourceRefTemplate the 4 branch builds the same text as the default branch. There are probably more such classes, so I'll search the project for `== 4` and `== 14` against the system code to catch any I'd otherwise miss.

A test should capture the statement text each method builds when no prepared statement is supplied, for codes 4 and 14, an Oracle code and one other code. For 4 it should check the DB2 column names and the orderZ variant. For 14 it should check WITH (ROWLOCK). For Oracle it should check HEXTORAW. For the other code it should check the default text. It should also check that getForeignKey returns the entries from foreignKeysDB2zV7 for 4 and from the default map otherwise. The statements and the foreign keys should come out the same before and after the change.